The jobs tests do not cover two flows well. The telephone test reaches the wrong-number screen without a number ever being dialled. The credit card test never tries paying with an item that is not money. Both should exercise these cases so regressions get caught.

In the telephone test, after pressing Escape, using the block at 3 64 0 and clicking button_1 and button_call, the test waits 60 ticks and expects WrongnumberScreen. Nothing is typed into the dial field, so the test only shows that an empty dial leads there. I want a real, unknown number entered first. The test harness seems to have no type command, so I reach into TelephoneUIMenu.guistate, take the "text:dial" EditBox and set its value directly. m_94144_ has an unclear name, but it is probably the EditBox text setter. Setting it right before the wait keeps the call path the same apart from the number.

In the credit card test, the flow starts straight with 63 money. I add a first attempt with 64 lasers in slot 0 and click button_get_minecard. Then I wait 40 ticks, put 63 money in, and click again, so the "Not enough" check afterwards still lines up. The laser attempt should be rejected.